The headgear purchase screen (ShopHeadgearPurFragment) and its headgear list rows do not compile, because every @BindView on their fields is bare and has no view id. ButterKnife needs the id to generate ShopHeadgearPurFragment_ViewBinding. Without it, the views behind the list, error placeholder, cost display and get/exchange/give buttons are never wired up. Each field should bind to its proper layout view so the screen builds and works again.

Right now each view field in ShopHeadgearPurFragment and in its inner HeadgearHolder carries an annotation with no argument. BindView needs an int id, so this fails to compile and no ViewBinding gets generated. The comment above the view fields already says ShopHeadgearPurFragment_ViewBinding fills these views and that every id it looks up must exist in the layout, or the lookup throws. So each field needs the exact id of a view in its layout. The id names here are not always tidy: tvPatchCost and ivPatchCost use tv_patch_coast and iv_patch_coast, and the holder uses headgearIcon and panel. I'll use whatever ids the layouts actually declare and not "correct" them, because a wrong name would either fail to resolve or fail the lookup at runtime. Every field here is declared one per line, so I don't need to split any multi-field declarations the way some sibling classes do.

The same repair runs across other activities, dialogs and fragments, with shared ids like recyclerview_id and data_failedview_id. For this file, a test should show that the fragment inflates, the binding resolves all eight fragment views and the four holder views without throwing, and the list plus the get-now, exchange and give buttons appear.